The grid (subfile) paints wrongly when it is asked to repaint a region that does not start at its top-left corner. The cell in that region shows black instead of its background. Partial repaints should draw exactly the requested area wherever it sits. Separately, removing all action listeners and then adding one again should not make a double-click fire the action twice.

In the non-null branch of paint, the incoming rectangle is turned into a java.awt.Rectangle by subtracting x from width and y from height. That treats width and height as right and bottom edges. The repaint path in this class matches that by passing r.x + r.width and r.y + r.height. A paint event, though, probably carries a real x, y, width, height rectangle. For any area away from the origin, the subtraction leaves a shrunk or negative size, nothing is copied, and the fresh buffer's black shows through. I could keep the edge convention and convert in onPaint as well. It is simpler to use width and height everywhere: paint copies rect1's width and height as they are, and the repaint path passes r.width and r.height. Other callers of paint need a look to make sure none still passes edge values. A test should open a few rows, send onPaint for a cell in the second column and second row, and check that a pixel inside it is not dark.

addActionListener attaches the double-click handler whenever actionList.size() becomes 1. After the list is emptied and refilled, a second handler goes on, and each double-click dispatches twice. A boolean field set on the first attach fixes this, since one handler already loops over the whole list. The text field and image button change the same way.